The OMG class has become a grab-bag. It holds shared app state and session logic, such as the cookie and the school login, next to generic helpers: the shared preferences accessor, the async task executor and the layout params. The generic helpers should live in their own common utility class, so each screen and adapter reaches them there. Cookie and school-login handling stay with OMG.

Today SignListAdapter initialises its mSharedPreferences field from OMG.getSharedPreferences(). In both QR-code branches it queues runnerXL through OMG.getAsyncTasker() when OMG.getCookie() is non-null, and falls back to OMG.jiaxiaoLogin("", mainLayout) otherwise. Other layouts, such as SignButtonLayout, EvaluateLayout, LoginLayout, XiuGaiPasswordLayout and PersonalLayout, follow the same pattern. They also pull getMylpff() from OMG. The problem is coupling: every view depends on OMG just for plumbing. I'm moving the stateless helpers, meaning the preferences, the executor and the layout params, into a new AppUtils class in the common package. I'll switch callers over one by one rather than keeping delegating wrappers in OMG indefinitely.

In this adapter I add the AppUtils import, change the field initialiser, and change both execute calls. getCookie and jiaxiaoLogin deliberately stay on OMG, because they are session concerns and not generic utilities. AppUtils has to hand back the same SharedPreferences file and the same shared AsyncTasker instance OMG used. Otherwise stored login data or task ordering could silently change. The field initialiser runs at construction, so AppUtils must be usable by then, just as OMG presumably was. A test should confirm that a value written via one layout is readable in the adapter. It should also check that with a cookie present runnerXL is executed, and without one the login path is taken instead. Any remaining OMG callers of these helpers still need a sweep.